The billing client factory asks the dependency graph for a coroutine dispatcher in the slot where the billing client expects a coroutine scope. The parameter is already named as a scope and is handed straight to the client's scope argument, so the factory's declared types disagree with what it builds. The factory should request and pass an actual CoroutineScope there, so the client runs its work in a scope owned by whoever provides it. Wrong values in this slot should be caught at compile time, as the factory's own documentation promises.

Right now BillingClientFactory holds a field called coroutineScopeProvider, but its type is Provider<CoroutineDispatcher>. The constructor, the static create method and newInstance all carry that same dispatcher type, and newInstance passes the value into the second argument of the GooglePlayBillingClient constructor, which it names coroutineScope. So the name says scope and the type says dispatcher. A dispatcher only picks which threads run work. A scope also owns the job that ends that work. The billing client probably expects a scope in that slot, so the factory either fails to compile against it or asks the graph for the wrong binding.

The fix is to make the type match the name. The field, the constructor parameter, create's parameter and newInstance's parameter all become CoroutineScope, and the import switches from CoroutineDispatcher to CoroutineScope. Field assignment, argument order and the call into GooglePlayBillingClient stay the same. Only the declared type of that one dependency changes.

I could instead keep asking for a dispatcher and wrap it into a scope inside newInstance. I'm rejecting that. A scope built there would belong to nobody, so nothing could cancel it when the billing client's owner goes away. It would also overlap with DispatcherProvider, which already supplies dispatchers to the client. Taking the scope from the graph leaves its lifetime with whoever binds it. That is the point of injecting a scope at all.

The doc comment on newInstance says all six types differ, so swapping two fails to compile. After the change that still holds: BillingFlowParamsFactory, CoroutineScope, ProductDetailsParamsFactory, DispatcherProvider, BillingClient.Builder and BillingConnectionServiceProvider are all distinct types. I still need to check that some module actually binds a CoroutineScope, ideally one with a suitable lifecycle and a qualifier if more than one scope exists. If none does, the graph will fail to resolve. Every caller of create or of the constructor also needs a look, since any that pass a dispatcher provider will stop compiling. I also want to confirm that GooglePlayBillingClient's second parameter really is a CoroutineScope, which the name strongly suggests.

A test should build the factory with fake providers, including a known CoroutineScope instance, call get, and check that the client it builds uses exactly that scope. That pins the slot to a scope rather than a dispatcher. Ideally the test also cancels the injected scope and checks that the client's pending billing work stops. That shows the lifetime really comes from the provider and not from a scope made inside the factory.